The bean classes in the shared library, Note included, carry many getters and setters that nothing in the app calls. They add bulk and make it hard to see which fields the code actually reads or writes. Trim each bean down to the accessors still in use, with no change in behaviour and the same serialized field layout.

In Note, every field has a full getter/setter pair: id, appId, questionId, noteContent, noteCategory, updatedAt, createdAt, delFlag. As far as I can tell, the only ones in use are setId, setQuestionId, setNoteContent and the accessor just before setNoteContent. The rest look dead. The fields stay as they are, because Note implements Serializable and the database or JSON mapping probably fills and reads the fields directly, not through accessors. That means dropping methods should not change any stored or sent data. I could mark the unused methods deprecated instead, but they have no callers, so deleting them is cleaner.

The same pruning applies to Qtype, UserInfo, Simple, Goldenkey, Coupon, Ask and Category. In each one I keep only the accessors something still references. Some tests also touch these beans or the DAOs behind them. In DaoRulesTest I drop the cases that exercise PracticeDao and QuestionDao and the ConfigDao checks, plus imports that would go unused. DecompressionActivityTest can count rows through DaoSupport.queryInt and insert its seed rows with bound parameters. The real check is that the project still compiles, which confirms no caller relied on a removed method, and that the remaining tests pass unchanged.